Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Affected places include the physical stock withdrawal fragment, stock item rows, trade history, and cash-movement status. The project's resource ids are meant to be reached through `R.id`, and these references should be too. Until they are, this code depends on a nonstandard id class that probably does not match what the resource build generates. That risks compile failures, or lookups that do not resolve to the intended views. The wanted outcome is that every view lookup and id comparison uses the normal resource ids, with behaviour unchanged.

In `StockWithdrawPhyFragment.onViewCreated`, fields such as `accountNumberText`, `branchSpinner`, `addButton` and `showStockLayout` are bound with `view.findViewById(R.ViewIds.…)`. The per-product rows inflated from `com_talrotia_stock_transfer_withdraw_stock_item` look up `stock_code` and `stock_onhold` the same way. The same pattern runs through `StockItemView`, `CashMoveStatusViewHolder`, `CashMoveStatusFragment`, `ValnoViaAdapter` and `TradeHistoryFragment`. `TradeHistoryFragment` even imports `R.ViewIds` directly. I take `R.id` as the canonical home of these ids, so the fix is to point each reference there with the same id names. The layouts and the ids themselves stay as they are.

I considered keeping `ViewIds` and making it an alias of `R.id`, but that keeps a second naming path alive and hides which class is authoritative. Switching every call site is mechanical and leaves no indirection. In `TradeHistoryFragment` the `R.ViewIds` import goes away, and each bare `ViewIds.x` becomes `R.id.x`. That includes the `switch` cases in the sort logic (`code`, `name`, `buy_sell`, …). Case labels need constant expressions, so that only compiles if the `R.id` fields in that module are final. I still need to check this for the module in question. If they are not final, those cases would have to become if/else chains.

`ValnoViaAdapter` mixes packages: one id comes from `com.qualevik.fidosdklib.R.ViewIds`, while the others use the app's `R`. That one needs care so the lookup still resolves against the correct library's ids. Other files beyond these also need the same sweep. A search for any remaining `ViewIds` should come back empty afterwards. For verification, the build should compile cleanly. A test that inflates the withdrawal fragment and a stock item row should also confirm that every bound field is non-null, so that nothing points at a wrong or missing id.